The contact presenter keeps the last loaded contact under a name that says it is "pending," but the data is a contact that has already been loaded and is shown again on later loads. The misleading name makes the presenter harder to read and invites wrong assumptions about its state. Rename it so the name matches what it is, with no change in behavior.

Today `ContactPresenterImpl` holds a `PendingContact` in a field called `pending`. When `showContact` gets a non-empty URI list, it stores name, organization and URIs there and passes them to the view. `loadContact` then checks the field: if it is null it asks `actions` to load, otherwise it shows the stored data again whatever arguments it gets. An empty URI list closes the view, clears the field and detaches the presenter. Nothing in that flow is waiting or unfinished. The data is a cache of the last loaded contact, and the comment above the field already calls it "the cached contact." The word "pending" contradicts that comment and suggests an in-flight request.

I'll rename the inner class to `CachedContact` and the field to `cached`, and update every use: the constructor, the null check in `loadContact`, the three field reads, and the assignment and reset in `showContact`. The class is private and nothing else in the project changes with this, so the rename stays inside this file. The logic stays the same, so existing tests should pass untouched. A test could confirm that a second `loadContact` call replays the cached data without calling `actions.loadContact` again.